The numeric-entry fields in the Chinese-medicine order dosage screen, covering the name, weight and note inputs and the dose dialog, still depend on the old max-value filter in the common util module. Other screens are moving to a shared decimal input filter. This screen should use that filter too, so there is one implementation of number-entry limits and users see the same behaviour everywhere.

Today `CreateShopChineseOrderDosageFragment` builds one `InputFilter[]` holding a default-constructed `MaxValueFilter` and assigns it to `nameInput`, `weightInput` and `noteInput`. `setupDoseDialog` gives `inputText` its own default `MaxValueFilter`. The sibling screens are being switched to the decimal filter in the app input-filter package. That includes the His order dosage fragment, the drug search dialog, the weight screens and the medication dosage screens. If this fragment stays on the util class, it keeps that class alive and risks drifting from the others. I am swapping the import and both constructor calls one for one rather than restructuring how the fields get their filters. The behaviour I want is whatever the default constructor gives, the same as every other no-arg call site.

The no-arg form has to exist on the new filter. Across the project it also needs `(int)` and `(int, int)` forms, because callers pass 99999, 999, `(700, 1)` and `(Integer.MAX_VALUE, 1)`. The three main inputs still share a single filter instance. I need to check that the new filter keeps no per-field state, or that sharing becomes a bug. A test should pin down that the default constructor's limits and decimal-place handling match what `MaxValueFilter()` did for these fields. It should also check that text typed into one shared field does not affect filtering in another.